After a trim, tapping play on the result screen should start the trimmed video: the thumbnail hides and the player shows. The end-to-end trimmer test only checks the written file. It should also cover this path, so a broken play handler gets caught.

TrimResultFragment wires both imageView and btnPlay to play the trimmed uri. The sibling change routes those clicks through TrimResultClickListener with separate codes 0 and 1 instead of calling preparePlayer directly. That indirection could quietly break the link between a tap and playback. The trimmer job test already shows the result fragment is reached and the file is named and sized correctly. It stops there, so nothing checks what a user does next. I'm extending that test rather than writing a separate listener unit test. The end-to-end path uses the real uri the fragment received, and that is what matters.

The test should cast result to TrimResultFragment and call performClick on btnPlay. It then asserts that imageView is GONE and playerView is VISIBLE. It also checks that the player's current media item path equals written's absolute path. That last check needs the player cast to ExoPlayer, so I import it. Only btnPlay is exercised here. The imageView click probably takes the same route with a different code, but that is untested.